The settings type named `SettingsTab` has a misleading name. Where `ModeTask` uses it (case 19), it stands for a time range choice, not a settings tab. It should get a name that says what it is. Every place that imports or casts it has to follow, so the code reads correctly and still compiles.

In `ModeTask`, case 19 casts `this.first` to `SettingsTab` and holds it in a local called `tab`, next to a `c_2` callback and a composer. The name does not fit what the value seems to be. Other code that uses the type, such as `AppUtils`, is being moved to `TimeRange`, so this file must switch its import and its cast too. If it does not, it would point at a type that no longer exists. I only change the import and the cast. The local can keep the name `tab` for now. Renaming it is cosmetic and not needed for correctness.

Other files in the settings package that define or construct the type probably change as well. I still need to search the whole project for any `SettingsTab` left behind. A test should check that case 19 still casts and dispatches its first argument without a ClassCastException. That means the caller that builds this task must pass the renamed type. Beyond that, compiling the project is the main check.